The start test boots the app, runs for a while and then prints and inspects whatever screen is on top. Usually that is the login screen, so the test never reaches the app behind it. The test should log in first, with a user and password that can be overridden, and then inspect the screen after login.

Right now `start()` in StartApp calls `AppDriver.start()`, runs for `start.millis` (20000 by default), prints `app.describe()` and walks the decor view of the current activity. Nothing gets past authentication, so what it describes is probably just LoginActivity. The driver is getting a `logIn` helper that fills the username and password fields and clicks the login button. It also gets the demo credentials `DEMO_USER` and `DEMO_PASSWORD`.

I could call `startLoggedIn()`, but it only picks up the demo user, and I want `start.user` and `start.password` system properties to override the credentials. So I'll wait with `runUntil` up to 20000 ms for LoginActivity, print the screen once so the login state is visible, and call `logIn` only if LoginActivity is really on top. Boot might skip login, or the wait might time out on another screen. After that the existing `run` and describe carry on unchanged. A run should show the post-login screen in the second SCREEN line.